The listener that loads an existing ticket into the customer edit screen is hard to read and maintain. Every read or write of the activity's state goes through its own static helper on CustEditTicketActivity, such as one for the assignee, one for the summary and one for the priority check, even when they all reach the same ticket object. Nobody can tell at a glance which ticket object a line touches. The listener should read plainly against the activity's real state and behave exactly as it does now when a ticket item arrives.

Today `onDataReceived` takes the first item of the first response and copies it into the activity. It sets the id, access mappings, display id, template id, assignee, support group, manager, manager group, impacted service, service type, dynamic fields and summary. It then fills defaults from the ticket metadata for priority, impact, urgency, service type, location company and status, applies the categorizations, refreshes the field helper, builds the screen and refreshes the form. Every one of these steps goes through a separate static accessor on `CustEditTicketActivity`, for example `getTicketForAssignee`, `getTicketForPriorityCheck`, `getTicketForPriorityUpdate`, `getTicketTypeForMetadata` and `getTicketTypeForIncidentFields`.

That is the problem. About forty accessor names hide a few real pieces of state: the ticket being edited, the updated ticket that collects changes, the ticket type, the form view and a few activity methods. Because of this, the file does not show that "priority check" and "priority" are the same object while "priority update" is the other one. Each accessor also has to be kept in sync with the activity by hand. The neighbouring listeners (the task listener, the incident load listener and the reopen listener) are moving to direct field access in the same way, so this one should match them.

My plan is to use the activity's state directly. That means `activity.ticketId`, `activity.ticket`, `activity.updatedTicket`, `activity.ticketType` and `activity.formView`, plus the activity's own methods `updateTitle`, `updateAffectedAsset`, `setCategoryFromAsset`, `setCategorizations` and `buildScreen`. I could keep a smaller set of well-named static accessors. That would still hide which object a line touches, and the listener already calls `activity.buildScreen()` directly, so direct access fits what is already there. For each old accessor I have to work out which object or method it really reaches. The summary source is the updated ticket. The customer used for the second location company write is the updated ticket's customer. `refreshForm` becomes `updateTitle`. The field-change notification for the impacted service becomes `updateAffectedAsset` with the same arguments. Applying the impacted service becomes `setCategoryFromAsset`. The field helper refresh becomes `formView.setTicket(ticket, ticketType)`.

The logic has to stay exactly as it is. For incidents, the default priority goes only to `ticket`, and the `updatedTicket` write happens only when the type is not "incident". Impact, urgency and the default service type go to both objects. The status goes in as a `Status` object on `ticket` and as a plain name on `updatedTicket`. A null assignee, group or manager leaves the existing value alone. An impacted service with an empty name is skipped. An empty summary falls back to the updated ticket's summary. The order matters too: the title is updated once early and again after `buildScreen`, and categorizations and the form view come before the screen is built. I only swap how each value is reached and do not touch conditions or ordering.

Other code has to change with this. The fields and methods I use must be reachable from this listener, probably package-private on `CustEditTicketActivity`. The static accessors this file used should be removed once nothing else calls them; I still need to check for other callers. `TaskDataListener` is being rewritten the same way, and I should make sure the names I pick, such as `formView` and `updateTitle`, line up with what it expects.

A test should feed a single-item response into `onDataReceived` with controlled metadata and check the end state of `ticket` and `updatedTicket`. For an incident with no priority, impact or urgency set, the last metadata entry should land on both objects for impact and urgency, but only on `ticket` for priority. For a non-incident type, priority should land on both. The status should be the first metadata status on both objects. For an incident, a customer with a company and no location company should copy the company. An empty item summary should take the updated ticket's summary. The test should also confirm that `buildScreen` runs and that the title is updated afterwards.